Opening a deep link that names a detail screen (for example "video") but carries no id, or an id that isn't a number, crashes the app. Such a link should behave like an unknown key: open nothing, simply close, and not take the app down.

When a "key" is present, MiddleActivity branches on it and builds an Intent for the matching screen. Branches such as the ColumnWebActivity one call Long.parseLong(id) before startActivity, and probably other detail branches do the same. Long.parseLong throws NumberFormatException for a null id, so a link like key=video with no id crashes. So does a non-numeric or out-of-range id. The existing comment already promises that a missing or unknown key just closes the screen, and a bad id should end the same way.

I'll wrap the whole key dispatch in a single try/catch for NumberFormatException and log the bad id under the "LinkedME-Demo" tag. That is easier than adding a null or format check to every branch that parses. Because parsing happens before startActivity, a failure means no activity starts. I need to confirm android.util.Log is imported and that the screen still closes after the catch. A test should open key=video without an id and assert that no activity was started.